On Android 8 and later, apps can't read /proc/stat, so CPU usage can't be measured. When the battery runs hot, the CPU-temperature reminder that should follow never appears. The background sampling keeps waiting for a usable CPU reading and never stops. An idle CPU that keeps reporting very low usage probably has the same effect. The reminder should still be posted after a bounded wait, showing a temperature based on the battery reading, even when usage can't be read or stays out of range. A regression test should cover the unreadable case.

In LocalPushReceiverTool, getCpuTemp starts its own thread that samples usage through TCommonUtils.readUsage. Each sample sleeps a second. The loop repeats while cpuused is at most 2 or above 100. When /proc/stat is unreadable, readUsage probably returns null, so cpuused never leaves 0. Whether that null surfaces as an exception or just as a zero result, the loop condition stays true, the thread never finishes, and the code after the loop never runs. That code includes the cpuused>40 branch that sets tempIni, and probably the notification. A CPU that really sits at 2% or less traps the loop the same way.

I could special-case a null from readUsage. But that leaves the idle-CPU case spinning forever. A cap on attempts fixes both. So I keep the existing range check, add a samples counter, and stop after five samples. If the last value is still out of range, the code after the loop runs with whatever cpuused holds, which takes the not-above-40 path when that value is 2 or less. Five samples means about five seconds of extra delay at worst, which is fine for a reminder. I'll also update the comment above the thread so it states the limit and why.

For the test, a Robolectric shadow of TCommonUtils whose readUsage returns null imitates the newer platform, applied through @Config on that one test. LastCpuHighPush has to be set more than a day back so the throttle doesn't suppress the reminder. sendBattery needs an overload that takes the temperature in tenths of a degree; the existing helper keeps its 300. The test sends 500, polls the notification manager until the reminder appears, and asserts "54.0℃" in tv_local_push_cpu_temp. The polling is needed because the sampling thread takes about a second per sample.